In the tablet workspace project list, recycled rows sometimes show a stale blue offline pushpin on projects not marked offline. The row the user has currently selected also loses its highlighted look. Each row should reflect only its own offline state, and the selected row should stay visibly highlighted.

In getView, when the first branch runs and the project is marked offline, the code makes holder.ivOffline visible and sets the pushpinblue image. Nothing hides the icon when the project is not offline. Because ListView recycles convertView, a row that last showed an offline project keeps the pushpin when it is rebound to one that is not. The fix is to set ivOffline to GONE explicitly in that case. I prefer this to resetting every view at the top of getView, which might interfere with the other branches that already manage visibility and checkbox state.

The selection highlight is lost because the branches set a plain background color on convertView, which overrides any selector. After the branches, I re-apply R.drawable.list_item_selector when selectedTab is not 21, selectedItemPosition is at least 0 and equals position, and mSelection has no entry for that position. That way a multi-select row keeps its checked coloring. A test should scroll a mixed list and confirm pushpins only on offline rows, and that the selected row keeps its selector after being rebound.